The file data holder leaks database cursors. Many queries only close their cursor when it returned rows, and a few never close it at all. Empty results, which are common, leave cursors open, and Android warns about them and can run out of resources. The "Default Folder" view and count also miss files whose folder column is NULL, so those files never appear. Every query should release its cursor whatever the result. Default Folder should include files with an empty or NULL folder. The debug log should stop printing decrypted file names.

Most list-building methods here use the same pattern. They run a query, check `cursor != null && cursor.moveToFirst()`, loop with do/while over `moveToNext()`, and call `cursor.close()` as the last statement inside that if block. When the query returns no rows, `moveToFirst()` is false and the block is skipped, so the cursor is never closed. The update-tracking and deleted-file methods that use `mCursor` do the same thing. Some methods never close at all: the folder file count that increments `count` in a loop, the method that reads `COUNT(*)` into `filecount`, and the stored-name lookup that decrypts `FILE_STORED_NAME`. On Android each of these leaves a cursor for the finalizer to find, and with enough empty folders or repeated counts the leak adds up.

My fix is to close after the if block and guard it with `if (cursor != null)`, so the cursor is released whether or not it had rows. I could rewrite every method with try/finally. That is more robust against exceptions, but it means re-indenting many loops that do little more than read columns into a list. The guarded close after the block is a small, uniform edit that fixes the common leak. The password re-encryption loop is different. Inside the loop it calls `Utils.decrypt`, `Utils.encrypt` and `sqlite.update` for each row, and any of these can throw. There I wrap the body in try/finally so `mCursor` is always closed.

The Default Folder queries, one building a count and one building a list, contain a real bug. They concatenate `" = " + null`, which produces the SQL text `folder = null`. In SQL a comparison with NULL is never true, so files stored with a NULL folder are silently excluded and only empty-string folders match. That condition should use `IS NULL`. The empty-string comparison stays as it is, so files saved either way are covered. The rest of each query stays as is: the `deleted=0` filter and the `modifiedtime desc` ordering.

In the method that updates `FILE_STORED_NAME` by `FILE_ID`, the body already sits in a try block, but I want the update to run inside an explicit transaction, so I begin one at the start. This only works if the rest of that try/catch/finally marks the transaction successful and ends it on every path. I still need to check that before I rely on it, because an unended transaction would leave the database locked. In the stored-name lookup I also take the decrypted name out of the "LOGIC TEST" log message and log only that a name was fetched. Log output is easy to read from a device, and the message is only useful as a checkpoint anyway.

Edge cases: if a cursor is null, nothing is closed and nothing breaks. A single-row result still goes through the do/while once before the close. In the methods that return `list.size()` or `count`, the return value is unchanged, because the close happens after the loop and before the return. Callers that previously saw no Default Folder files with NULL folders will now see them, which is the point, but any UI count shown next to the list should agree with the list. Both queries change the same way, so they should.

Tests should insert files with an empty folder, a NULL folder and a named folder. They should then check that the Default Folder list and count return both unassigned files and exclude the named one, and that "All Folders" returns all three. For the leak, running each query against an empty table and against a populated one should leave no open cursors. StrictMode's leaked-closable detection can check this during an instrumentation test. A password change over several rows should still re-encrypt every stored name.